The category grid's thumbnail loading is hard to read and maintain. It uses image-loader types with unclear names, sets the request's model and an internal flag by writing fields directly, and chains unexplained option calls. I want this loading written against the image library's ordinary public API, with the placeholder and target view unchanged, so the code is readable and matches the other adapters and detail screens.

In `onBindViewHolder` the adapter gets a loader of type `k` from `c.c.a.b_2.b(context)` and creates a request with `f()`. It then assigns the category's `imageId` to `request.G`, sets `request.M = true`, and applies an options object built from `request.B`. Only after that does it set `R.drawable.progress_placeholder` and load into the holder's `image`. Writing fields directly skips whatever the library's public load method normally does. The names also give no hint of what `G`, `M` or `B` mean. The favourites adapter loads images the same way, and both detail activities use the same unclear loader types, so I am moving all of them to the public Glide API together and keeping their behaviour aligned.

Here I will use `Glide.with(context)` to get a `RequestManager` and call `load(imageId)` to get a `RequestBuilder<Drawable>`. I keep the same placeholder and target view. I am not copying the extra options call built from `request.B`, because its purpose is unclear. The public `load(Integer)` overload probably sets up caching for resource IDs on its own, but I still need to confirm that thumbnails still cache and refresh correctly. The `android.graphics.drawable.Drawable` import comes in with the new types, and the `c.c.a.k` import goes away. The earlier bitmap decode and the click listener registration stay as they are. To check the change, each category cell should show the placeholder first and then the image for that category's `imageId`. A recycled cell should end up showing the image for its new position.